The network tasks give their request body and server reply misleading names. The `RequestBody` is called `params`, and the raw response string is called `url`, though it is not a URL. The parsed root is called `res`. Readers of the code are misled by these names. Each task should name these consistently and accurately, and behaviour should not change.

In SearchTask, `fetchSearchResults` posts a `RequestBody` field named `params` to `AppConfig.serverUrl` through `ApiClient.getResponse`. It stores the returned string in a local called `url`, wraps it as a `JSONObject` called `res`, and reads the `ONLINE_MP3` object from that. The name `url` is plainly wrong, since it holds the reply body. `params` also undersells what the field is: it is the whole request body. I will rename the field and the constructor argument to `request`, the reply string to `response`, and the root object to `jsonRootObject`. Parsing stays exactly as it is, including the required `search_album`, `search_artist` and `search_songs` keys.

The same pattern is copied into PlaylistTask, SongListTask, ReportTask and SimpleStatusTask, so I will rename it in all of them. The class comments in ReportTask and SimpleStatusTask mention `params` and should say `request`. Renaming the constructor parameter does not affect callers, because Java passes arguments by position. A few things still need a look: reflection, serialization, or other code that refers to these private fields by name. No behaviour changes, so the existing parsing tests should pass unchanged. Any test only needs to confirm that the same reply still produces the same lists and status.